EntryChain, the linked chain of coroutine context entries, has to fit the context interface that callers program against. That interface names its key lookup `get` and its key removal `minusKey`. EntryChain still uses different names for these operations, so its overrides no longer line up and callers that go through the interface cannot reach them. EntryChain should answer to the interface names with exactly the same behaviour as today: outer entries shadow inner ones, and removing a key that is absent returns the same instance. This matters because contexts are built, queried and compared through that interface everywhere.

EntryChain currently exposes `lookup` and `minus`, both marked `@Override`. `lookup` walks the chain in a loop and returns the first match from this node inward, so outer entries shadow inner ones with the same key. When the parent is no longer an EntryChain, it hands the key on to that parent. `minus` drops only this node's entry when it matches and returns the parent untouched. Otherwise it recurses into the parent and returns `this` when nothing changed. The equality code also calls `lookup` on the other chain, so that each entry can be checked by its own key.

CoroutineContextRef now declares `get`, `fold`, `plus` and `minusKey`. With the old names, the overrides do not match anything. I could keep the old names and add small forwarding methods under the interface names. That would leave two spellings for one operation and invite drift, so I will rename in place instead. This applies to the two method declarations and to every call site inside the class. The calls on `current.entry`, on the parent, on `ownEntry` and on `other` in the equality check all become `get` or `minusKey`.

Behaviour must not move at all. The loop stays iterative and first-match-wins. `schedulerArgs.getClass()` still forces a null check up front. The reference-identity signal in `minusKey` must survive, because returning `this` when the parent is unchanged is how callers detect that nothing was removed. The collapse to a bare entry when the parent shrinks to EmptyContext2 also stays. The other implementors the chain calls into probably need the same rename, namely KeyedEntry3 and whatever the parent is at the end of the chain. I still need to check that, along with any outside callers of `lookup` or `minus` on contexts.

A test should confirm four things. First, `get` returns the outer entry when two nodes share a key. Second, `minusKey` on an absent key returns the identical instance. Third, `minusKey` on the head's key returns the parent. Fourth, two chains holding the same entries in a different order still compare equal through the renamed lookup.